The landscape screen class has moved out of its own sub-package into the general UI package, and it is now constructed directly rather than through a factory. The main menu's screen entry still points at the old location and the old creation call, so it has to be updated for the app to build.

When the menuScreen item is picked, MainFragment imports LandscapeFragment from com.velvilio.emulkeyboard.ui.landscape and gets an instance from LandscapeFragment.newInstance(). The result goes into mainActivity.subfragment, and the transaction then replaces R.id.container with it. The class now lives in com.velvilio.emulkeyboard.ui and is built with its no-arg constructor, so the old import and the companion call both break compilation. I fix the import and call LandscapeFragment() instead. The order stays the same: the instance is stored on the activity before the replace runs, as the existing comment asks.

Other fragments are changing in the same pass. MediaFragment now uses GlobalSetting.keyUiType directly and takes keyInfo_PovKeyArrow, so I still need to check other callers of the moved class. A test should confirm that tapping the screen menu item shows a LandscapeFragment in the container and that the same object is the one held in subfragment.